On the payment landing screen, a message banner can show the wrong text colour after scrolling or refreshing. When a banner view that has displayed an onyx-styled message is reused for a message of another style, such as azure, the message text stays white. On those lighter backgrounds it becomes hard or impossible to read. Each banner should show its message in the colour its own style calls for, whatever that view displayed before. A regression test should cover the reuse case.

In BannersAdapter, BannerViewHolder.bind sets the message text and then calls setupBannerStyle. Its comment says only the onyx styles set the message text colour. Every other style leaves tvCardMessage alone. That is fine the first time a holder binds, but RecyclerView recycles holders. A holder that was given white text for an onyx banner keeps it when it is rebound to an azure or lawn banner, because nothing puts the colour back.

The simplest fix is to capture the layout's own colour state list from tvCardMessage when the holder is created, before any style has touched it. Then bind restores it on every call, before setupBannerStyle runs. I could instead make every branch of setupBannerStyle set an explicit colour. That would duplicate the layout's value in code and break again whenever someone adds a style and forgets to set a colour. Restoring the default up front keeps onyx as the only override and makes the rule hold for null or unknown styles that fall through to lawn. Saving the ColorStateList rather than a single int keeps any state-dependent colours the layout defines. I'll update the setupBannerStyle comment so it says bind restores the layout colour first.

For the test, I give account 910000000018 two messages, onyx then azure, and sign in as the single user. I wait for the azure text. Then I create one holder from rv_banners' adapter and bind it to position 0 and then to position 1. The test asserts that the text reads "Azure notice" and that currentTextColor is no longer white.